PremiumDialog does its null checks and error reporting through a class called `d_2`, with one-letter methods `d`, `c` and `g`. Nobody can tell from those names what each call checks or throws, so the dialog is hard to read and maintain. The same helpers appear in other classes that are being cleaned up. The calls should use the standard Kotlin runtime checks under their real, descriptive names. The dialog should behave exactly as it does now.

Today the constructor passes `activity` and the name "activity" to `d_2.d`, so that is a parameter null check. In `onCreate`, each `findViewById` result goes to `d_2.c` with the expression text as a label, so that is an expression-value null check. The branches reached when `subscribeView` or `crossView` is null call `d_2.g` with a property name and then `throw null`, which reports an uninitialized property. These argument shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling adapters and the ad-inserting callback are being moved to the same calls, so I use `kotlin.jvm.internal.Intrinsics` here as well. I do not write plain Java null checks, because those would change the exception types and messages.

I keep the message strings exactly as they are, including "llPremimumbtn" and "iv_cross". Those names do not match the fields, but changing them is not part of this work. The `throw null` after each reporting call stays, because the branches still need to end visibly for the compiler. The layout, the view IDs and the casts are untouched. Tests should pin down three things: a null activity still fails at construction, a layout missing either view still fails in `onCreate`, and the normal layout still wires up both views.